Holding the vein-mine key does nothing in play: the server only learns the key's state when something sends the packet by hand, as the tests do, and no client-side input sends it. Pressing and releasing the key should tell the server, once on press and once on release, not every tick, so a Heavenite pickaxe really breaks the whole vein while the key is held.

Today the server keeps the vein-mine key state per player through VeinMineKeyPacket and VeinMineKeyTracker, but nothing on the client ties that packet to the key. In this network test, theVeinMineKeyStateIsKeptForTheSender sends the packet directly with true, then false, and checks VeinMineKeyTracker.isHolding for the player. The ability test does the same thing, sending the packet by hand, so both pass even though a real player can't trigger vein mining. I'm adding polling of VEIN_MINE to the client tick in CubeliaKeyMappings next to the dash key. It remembers the last held state and sends a packet only when that state changes, which avoids flooding the server every tick the key stays down.

With that in place, the honest test drives the real key. AbilitiesTest presses Left Alt through KeyMapping, posts a client tick end event, and asserts that two held ticks produce exactly one sent packet. It then checks that the vein breaks, and after release, that it no longer does. That covers the full path from key to tracker to mining. The direct packet test here only repeats a smaller part of it by hand, so I'm dropping it along with its VeinMineKeyPacket and VeinMineKeyTracker imports, which are probably used nowhere else in this file. The other packet tests stay as they are.